The loading test checks that the mod registers everything and weaves its mixins. It works, but it is harder to read than it should be, and more fragile. Registry contents are compared as lists, and renderer textures are compared as identifier objects or bare paths. The arrow texture check ignores the namespace altogether. Reading an entity's default max health or attack damage needs the entity spawned into a world first, which ties a pure loading check to spawn behaviour. I want the test to be flatter and more direct, so that a failure shows plainly which ids or textures differ. It should still cover the same registrations, renderers and mixin count.

Right now `ids` returns a `List<String>` of the `gizmos` paths in a registry, and each registry check compares it against a `List.of(...)`. Renderer textures are checked two ways. The shulker's is compared against a freshly built `class_2960("minecraft", ...)`, while the arrow's only compares `getPath()`. The attribute checks wrap `create(world)` in `spawn(world, ..., 0, 0, 0)` before reading `method_6063()` and `method_26825(class_5134.GENERIC_ATTACK_DAMAGE)`, and they compare against `30.0` and `12.0`.

I see three problems with that. The checks are inconsistent: the arrow assertion drops the namespace, so a renderer pointing at the right path in some other namespace would still pass. The spawn step is more than this test needs. Default attributes should already be there on the created entity, so spawning probably only adds a dependence on world placement that belongs in the behaviour tests. Newer tests such as the shulker test call `spawn` when they actually need the entity in the world. And building an identifier object just to compare it reads worse than writing out the identifier I expect.

My plan is to compare everything in its printed form. `ids` will return the list's `toString()`, and each expected value becomes a literal like "[chorus_gourd, firework_star_block]". Order still matters, as it did with the list comparison. When something is missing or extra, the failure shows two short bracketed strings that are easy to scan. Both texture checks will call `toString()` on the returned identifier and compare against the full "minecraft:textures/..." form. That makes the shulker and arrow checks look alike, and the arrow check now pins the namespace too. I considered keeping lists and identifier objects and only fixing the arrow's namespace. Strings seem simpler, though, and they keep every check in one style.

For the attributes I will call `create(world)` directly and write the expected values as `30` and `12`. These widen to floating point in `assertEquals`, so the exact values are still checked. What I need to confirm is that a created but unspawned shulker and ravager really report the same defaults. If an attribute were only set up on spawn, this would quietly turn into a test of the wrong thing. The renderer test already creates entities without spawning them and asks for their texture, so that pattern is in use in this file.

The mixin assertion carries `MixinAgent.applied().toString()` as its message. I am removing that, so if the count ever differs from 10, the failure will show only the count and not which mixins were applied. That costs some diagnostics and is the one step backwards here. I am accepting it to keep the assertion plain, and I can add the message back if a mixin count failure turns out hard to track down.

Once these edits are in, the test should still pin down the same things. The exact ordered set of `gizmos` ids in the item, block, block entity, screen handler, entity type and `field_11160` registries. Shulker max health of 30 and ravager attack damage of 12. Four renderers registered, and a screen registered for the firework star block's handler type. Ten applied mixins. The renderer classes and texture identifiers including their namespace. I will run the test to make sure none of the string literals has a typo that would give a false failure.